The cinemas screen's no-geolocation logic still reads the stored latitude and longitude through an older preferences helper, while the view models are moving to a single preferences implementation. It should read the coordinates from that same shared helper, so the stored position stays consistent across screens and the cast cannot fail.

Today `updateNoGeolocView` casts `mViewModel.preferencesHelper` to `prefs.AppPreferencesHelper` twice. It reads the latitude through `getLatitude()` and the longitude through `preferences.getFloat(longitudeKey, 0.0f)`. The view models are being switched to take `app.secureprefs.PreferencesHelper`, and other screens such as `FilmsFragment`, `MainViewModel` and `ScanViewModel` now cast to `SecurePrefsHelper`. If the injected object is no longer the old `prefs` class, this cast probably throws at runtime. Even if it does not throw, the screen would read a different store from the one `handleFetchingLocation` writes to.

I am choosing to change only the import and the two casts to `SecurePrefsHelper`. I am not rewriting how the coordinates are read, which keeps the behaviour the same, including the 0.0f longitude default. I still need to check that `SecurePrefsHelper` exposes `getLatitude()`, `preferences` and `longitudeKey` under those names. A test should cover two things: that the function runs without a cast failure when given the new helper, and that it picks up the coordinates `MainViewModel` stored.